The runnables that SensorHub queues for logging events, setting conditional and user properties, fetching user properties and reporting the current screen have names with numeric suffixes, such as LogEventTask3 and SetUserPropertyTask2. These names do not say which component they serve or why the numbers are there. They also carry little explanation of their flags. I want each task to have a clear name tied to SensorHub and short notes on its batch and clear behaviour. Nothing should change in what gets sent, stored or logged. That way the queueing code reads plainly and is safer to change later.

SensorHub builds five kinds of task and passes each to runOrQueue: LogEventTask3, SetConditionalPropertyTask2, GetUserPropertiesTask2, SetUserPropertyTask2 and SetCurrentScreenTask2. The suffixes carry no meaning, and a reader of SensorHub cannot tell from the name whether a task is specific to it. The boolean arguments matter a lot and are easy to mix up. For logEvent, the first flag is canUseService, and the second is true only if the service is usable and storeEvent succeeded. For setConditionalProperty, the first flag is always true and the second is canUseService, which is set to false when storeConditionalProperty fails. For setUserProperty there is one flag, true when the attribute was stored.

I plan to give each task a SensorHub-prefixed name and keep the same constructor signatures and argument order, so the call sites only change the class name. The flags get names that state their role: useBatch picks between sendQueuedData and a direct remote call, and clearValue holds back an item that storage already holds. I prefer this to folding the tasks into SensorHub as inner classes. Separate classes keep SensorHub shorter, and the tasks only read remoteService and call scheduleUpload, sendQueuedData, getContext, getPermissions and the logger. The old classes probably become unused and should be removed, but any other references to them still need checking first.

The behaviour to keep is in the edge cases. When remoteService is null, each task logs and returns without scheduling an upload. The user-properties task still hands an empty bundle to the listener from its finally block. The screen task reports a null screen as id 0 with no name or class, and it skips scheduleUpload after a RemoteException. The conditional-property task decides between set and clear from the original property's package name but sends the copy, and it schedules an upload even after a caught remote failure.

Tests should pin these cases down. They should check the argument mapping at each call site, especially that an item which was stored reaches sendQueuedData as null. They should also check that the listener receives an empty bundle when the service is missing or the query throws.